UpdateVerificationWorker is built on an unclear type, xf.s_2, and overrides a method called a. It should implement the workflow library's Worker directly, so that the runtime's own same-work check uses its rule: equal verificationToken means equal work.

Right now UpdateVerificationWorker imports xf.s_2 and overrides a(otherWorker). That method returns true only when the other worker is also an UpdateVerificationWorker with an equal verificationToken. The form and sessionToken are ignored. The equality rule itself is fine. The trouble is what it hangs on. The workflow runtime probably decides whether to keep a running worker by calling Worker.doesSameWorkAs. An override named a on an unclear base type is unlikely to be reached that way, so the worker may be restarted when it should be kept.

I point the import at com.squareup.workflow1.Worker but keep the local alias s_2. That way the rest of the file, which probably still refers to s_2, compiles untouched. I also rename the override to doesSameWorkAs. Rewriting every s_2 to Worker would be cleaner, but it would widen the change. The sibling workers that move the same way also keep the alias.

The comparison body stays exactly as it is. A test should pin down three cases. Two workers with the same verificationToken but different form or sessionToken count as the same work. A different token does not. A worker of another type does not.